Adapters across the app, the About Us list among them, inflate their rows through assorted helper classes whose names differ from package to package. Each call also carries an odd trailing string argument. Row inflation should use the standard Android inflater so that it is uniform, readable, and does not depend on these helpers.

Today `AboutUsAdapter.onCreateViewHolder` gets its row view from `ViewInflater.inflate(parent, R.layout.item_about_us, parent, false, ...)`. The call takes the parent twice, plus a string argument whose purpose is unclear. Other adapters do the same through differently named helpers such as `ComponentRegistrar.inflateView` and `LayoutInflaterHelper.inflateView`. These helpers add nothing the platform lacks. What the call means is inflating the layout from the parent's context without attaching it, which is `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`.

I'll call that directly in this adapter and swap the import for `android.view.LayoutInflater`. I won't route through one of the existing wrappers, because the differing package names suggest no shared helper is worth keeping. Passing `false` for attachToRoot has to stay, since RecyclerView attaches the row itself. Layout params still resolve against the parent. The same swap goes into the other adapters, including `SubOrderAdapter`, where viewType is the layout id. After that I need to check whether any callers of the helpers remain. A test should confirm the view holder gets a row view with no parent.